BitmapComposer and the other image coroutine tasks (AverageColorTask, CropBitmapTask, MaskBitmapTask, SavePngTask, TrimAndScaleTask and more) refer to the Kotlin coroutine runtime through short, unclear type names such as fn.i_2, mn.p_2, dn.e_2, en.a_2, zm.c0_2 and bc.n_2. Nobody reading the code can tell that these are the suspend-lambda base class, the continuation, Unit or the result check. These classes should name the standard Kotlin runtime types directly, so the coroutine structure is readable and keeps working against the real library. Their behaviour must not change.

BitmapComposer is a suspend lambda with two parameters. It keeps its owner MaskProcessor, a source bitmap and an overlay bitmap. It copies them into a new instance in create, and invoke casts the scope and completion and then calls invokeSuspend with a unit value. invokeSuspend reads the suspended marker and checks the incoming result before it starts the bitmap work with BitmapUtils. All of this is written against names like fn.i_2 for the base class, mn.p_2 for the function interface, dn.e_2 for the continuation, en.a_2 for the singletons enum, zm.c0_2.a for the unit value and bc.n_2.O for the failure check. By the way they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure.

I am writing fully qualified kotlin.* names rather than adding imports. That keeps each file's import block alone, and it keeps this class identical in shape to the sibling tasks, which get the same treatment. The constructor's super(2, continuation) call stays, and so do the scope cast to gq.f0_2 and the method bodies. gq.f0_2 is left alone because I am less sure what it maps to, and that needs a separate look. Callers that build these tasks with a dn.e_2 continuation probably need the same rename, and so do any remaining references to the old aliases elsewhere in the project.

Nothing about control flow should change. The check is that the project compiles against the real kotlin stdlib. A test that runs BitmapComposer through a coroutine scope should give the same composed bitmap as before, and a failed result passed into invokeSuspend should still be rethrown.